When two shopping lists are expanded one after another, before the first one's items have arrived, the items can end up under the wrong list. One list's reply fills the other row, and that row's add-item row is tied to the wrong list. Each expanded list should always show its own items, whatever order the lists are opened in.

Today ShoppingListAdapter tracks only one item request. Each expand overwrites currentViewHolder, and when a reply arrives the add-row's list ID is read from that holder's adapter position. So a second expand before the first reply makes the first reply fill the later row. Replies come back in request order, so I plan to queue the requested list IDs in a LinkedList and poll one per reply. Keying on the holder will not work, because holders are recycled across rows on rebind. For the same reason I keep each loaded list's ShoppingListItemAdapter in a map by list ID. When an open row is bound, I attach that list's adapter only if the row's RecyclerView does not already have it.

The reply handling still needs a look where the built items adapter is attached, so that it is stored by the polled ID and set on the right row. I suspect a related problem in ShoppingListItemAdapter: delete and update replies go to the adapter itself and could be mistaken for an insert's reply, so those should go to a reply handler that ignores them. The test opens two lists, adds "Nails" to the first and "Apples" to the second, expands both back-to-back, waits until each has two rows, and checks that row 1 of each shows its own item.